The company list row adapter looks up its name, rating bar and address views by raw integer ids. These numbers break as soon as resources are regenerated, and they hide which widget is meant. The lookups should use the named R.id constants so rows keep binding correctly and stay readable.

In getView, CompanyListAdapter inflates R.layout.company_item_list and then finds three views by hard-coded integers (2131100382, 2131100384, 2131100385). Only the phone lookup already uses R.id.company_phone. These integers are just whatever the build assigned to those resources at one point. Once R is regenerated they can point at other widgets or at nothing, so the casts to TextView or RatingBar may fail or the lookups may return null. I map them to R.id.tv_company_judge_name, R.id.rtbar_company_judge_stars and R.id.tv_company_judge_content. The names match the roles of the name view, the rating bar and the text that fills addressView. The holder fields and the convertView/getTag recycling stay untouched.

The same literal-id pattern probably exists in the sibling adapters and activities, which need the same cleanup, adding the R import where it is missing. I still need to confirm that company_item_list actually declares these three ids. Otherwise findViewById returns null. A test should inflate a row and check that each holder field is non-null and of the expected type.